The view binding classes in this module and others use several different ad-hoc helpers to find child views by ID. They have unclear or inconsistent names, and each one does the same thing. The bindings should all use the standard AndroidX view binding lookup. The code then reads consistently and does not depend on scattered one-off helper classes.

Right now LayoutMatchmakingCollingNoticeBinding looks up ivClose, tvCountdown and tvLabel with ViewLookup.findChildViewById from a binding package. Sibling bindings use other helpers for the same job: views.ViewLookup, bindingutil.ViewFinder.findChild, and an unclearly named u5.a_2.a. Each one walks rootView for a child ID and returns null when it is absent. androidx.viewbinding.ViewBindings.findChildViewById does exactly this and is the call that generated view binding code normally makes. So I swap the import and the call sites instead of merging the custom helpers into one more homegrown class. The viewbinding artifact probably needs to be a dependency of each affected module, and I still need to check that.

The labeled missingId block, the order of lookups and the null checks stay as they are. The reported ID therefore still names the first missing view. The ViewFinder call sites return a generic type and have no explicit cast, and ViewBindings returns a generic type too, so those keep compiling. Once no caller is left, the old helper classes can probably be deleted. A test should inflate the layout without one child and check that the error names that same ID.